The shared helper object in the Utils package is called Utils1. The numeric suffix suggests a leftover copy and makes callers look odd. Every screen that parses server responses or shows messages, including the forgot-password screen, should refer to it simply as Utils. Nothing else should change: the response handling, navigation and toasts should behave exactly as they do now.

Right now ForgotPasswordActivity.onSuccess ignores an empty body. Otherwise it parses the response with Utils1.jsonObjectOrEmpty and compares optString(Utils1.Status) against Utils1.SUCCESS, ignoring case. On a match it clears the stored user id, saves the trimmed number under PhoneKey and starts OtpActivity. On anything else it toasts optString(Utils1.Msg). The only problem is the name. I'll point the import and each reference at Utils and leave the logic alone. Login, OtpActivity, FeedbackActivity, GiveParkingRatingActivity, NotificationFragment and Term_n_Condition use the same members (jsonObjectOrEmpty, Status, SUCCESS, Msg, IsComeFrom, hideSoftKeyboard, fromHtml), so they switch in the same pass.

I could keep Utils1 as an alias or a thin forwarding object, but two names for one helper invites drift. A clean rename is simpler. The declaration itself has to be renamed too, and any remaining callers still need a look. Otherwise the build breaks on an unresolved Utils1, or Utils collides with an existing class of that name. A test should confirm the behaviour is unchanged: an empty body does nothing, a case-insensitive success status reaches OtpActivity, and a failure shows the server's Msg.